The OTA updates view model, and several other view models, hold their Rx subscriptions in a container of an unclear type named wy3. This hides what the field is and makes cleanup hard to follow. They should use the standard RxJava composite disposable type, so readers and tooling know what it is.

OTAUpdatesViewModel builds its `disposables` field from `wy3()`, imported from the `unnamed` package. The name says nothing. The field's role, holding subscriptions so they can be disposed together, matches RxJava's `CompositeDisposable`. Sibling view models use the same field the same way, calling `disposables.clear()` or `disposables.dispose()` when they are torn down. So I want to name the real type, `io.reactivex.disposables.CompositeDisposable`, at every construction site. I don't want another alias, and I don't want to wrap the odd type. I'll drop the `wy3` import.

This won't stay in one file. AlarmDeviceSettingsViewModel, ISSNewDeviceSetupViewModel, HubSetupViewModel, ActivityFeedViewModel, AlarmArmDisarmViewModel, LockCalibrationViewModel, AlarmDeviceSetupDataViewModel and KeypadUpdatingViewModel all build the same field. Where it's nearby I'll also swap the other opaque Rx names, `r6f` for `Scheduler` and `sh0.mainThread()` for `AndroidSchedulers.mainThread()`. I'll keep field names so the call sites still compile. A build should confirm that the `add`, `clear` and `dispose` calls resolve against the new type.